Several names in the main screen's presenter and activity say something other than what the code does, and that keeps misleading whoever reads or changes it. The "apply promo code" action really opens WhatsApp or the dialer with a phone number. The "apply referral code" action opens a support e-mail. "Call number" sends a WhatsApp message. The "ride reminder" is actually the force-update prompt. Several local names are also wrong, such as a "day" that holds the drivers' time and an "earth radius" that is really km per degree. Please make the names match the behaviour without changing what the app does.

The main presenter has two menu actions, applyPromoCode and applyReferralCode. applyPromoCode reads settings.promoCode. If that value is not blank, it calls view.callNumber when settings.isPromoCodeValid is true and view.dialNumber otherwise. If it is blank, it shows R.string.empty_data. In the activity, callNumber runs sendWhatsappMessage. So the "promo code" is really a contact phone, and "call" really means opening WhatsApp. applyReferralCode passes settings.referralCode to view.sendEmailAction, and the activity wires it to the support and contact buttons. checkForceUpdate calls view.showRideReminder, but that opens the update reminder dialog. Each of these names describes something other than what happens.

The cause is just naming drift. I rename the presenter methods to contactByPhone and contactByEmail, the view calls to openWhatsapp and showUpdateReminder, and the locals to what they hold. In the drivers fetch, "day" becomes driversTime, since it is what goes into setDriversTime. In the random-location code, earthRadiusKm becomes kmPerDegree, because 111.32 is km per degree of latitude and not the Earth's radius, as the nearby comment already says. In the payment lookup, "city" becomes cityPaymentMethodIds. In the reverse geocoding, completeAddress2 becomes label. In checkForceUpdate, versionCodeParse becomes minVersionCode and newVersionCode becomes updateMode. In the activity, autoCenterPending guards the one-time promotions search, not any auto-centering, so it becomes promotionsCheckPending, and the onCameraIdle comment that names it changes too.

I am not renaming the settings fields promoCode, referralCode or isPromoCodeValid, even though their names are just as misleading. They probably map to stored or remote keys, so renaming them reaches past these screens and risks breaking persistence. That deserves its own change. Inside the presenter, I read them into well-named locals (phone, email) so the misleading names stay at the settings boundary only.

Behaviour must not change. The blank checks, the isPromoCodeValid branch and the empty_data toast stay exactly as they are. The version check still shows the reminder only when versionCode is strictly below minVersionCode and updateMode is not "off", compared ignoring case. A missing "time" still stores null. The longitude offset still divides by the cosine of the latitude. The Nominatim fallback still uses the first comma-separated part of displayName as the label, and null when displayName is null. Only identifiers change.

Other places have to follow. The MainView interface probably declares callNumber and showRideReminder, so those declarations need renaming together with the activity overrides. Every activity caller of applyPromoCode and applyReferralCode must move over: onSupportClick, onContactOnClick, onContactClick, and the WhatsApp and contact button listeners. Any other MainView implementations, fakes or mocks in tests probably need the same renames, so I'll search the project for the old names before finishing.

Tests should pin the unchanged behaviour under the new names. For contactByPhone: a non-blank phone with a valid flag calls openWhatsapp, a non-blank phone with an invalid flag calls dialNumber, and a blank phone shows the empty_data toast. For contactByEmail: a non-blank value calls sendEmailAction with that value, and a blank one shows the toast. For checkForceUpdate: a version below the minimum with mode "on" calls showUpdateReminder with the package name and mode; a version equal to the minimum does not; and "OFF" in any case does not.